LabelApi carries a block of alias methods that only forward to other methods in the same class. Some of them duplicate each other: getLabels and getLabelRelations both return getDbUserLabels, and fetchLabels and requestLabels both call getUserLabels. Callers use whichever name they picked up, so the same request shows up under several names and it is hard to tell which entry point is real. I want each label and tag-industry request reachable by one name only. Every screen should call the underlying LabelApi method directly, with behaviour unchanged.

Near the end of LabelApi is a section headed "the names the api2 classes call these requests by". It holds one-line wrappers. sendPicComment, sendVideoComment, sendVoiceComment and sendTextComment forward to the sendTagIndustry*Comment methods. findIndustryRelation forwards to findCreateOrgIndustryRelation, and getTagIndustryRelation to findTagIndustryRelationById. A second block with the same heading maps saveLabels to addLabels, getLabels and getLabelRelations to getDbUserLabels, fetchLabels and requestLabels to getUserLabels, and fetchRecommendLabels to getRecommendLabelsRandom. None of them adds logic; each passes its arguments through in the same order. The parameter names on sendVideoComment (industryId, videoUrl, point, isEnd) don't match what callers actually pass, such as a uid, a relation id and an anonymous flag. That mismatch is exactly the confusion the wrappers cause.

I'm deleting the wrappers outright rather than marking them deprecated. They have no behaviour of their own, and keeping two names per request is the problem itself. With the aliases gone, the compiler finds every caller, and each call site becomes a straight rename.

The callers I know of are LableManageActivity, TagIndustryTagCommentActivity and O2OSessionActivity1. LableManageActivity uses fetchLabels, getLabelRelations, fetchRecommendLabels and saveLabels, including the paired saves that sync TUTOR_SUPPLY and TUTOR_DEMAND. TagIndustryTagCommentActivity uses the four send*Comment wrappers and getTagIndustryRelation, both when the screen loads and again after a successful send. O2OSessionActivity1 uses getLabels and requestLabels for the YOUTH_ANS and YOUTH_QUIZ labels up front, and getLabels again in the WB_GET_LABELS handler. Other files probably call some of these too, findIndustryRelation in particular, so I still need to search the whole project and rename those. The heading comment that stays above getTagIndustry no longer describes anything and probably needs a look.

Because every wrapper forwarded its arguments unchanged, a test only needs to show that behaviour is the same. The project must build with no remaining references to the removed names. The label screens should still fetch, show and save labels, including the paired sync saves. Picture, video, voice and text comments should still post with the anonymous flag, and the relation should be re-read after a send.